The interstitial ad is requested at the very start of onCreate, before the user's ad preference and consent are loaded and before the Mobile Ads SDK is initialized. Ads should be requested only once consent allows them and the SDK is ready.

Right now onCreate sets context and then calls adMob_load_interst() whenever the static adMob_ is 0. That happens before prefs are read from SharedPreferences. So adMob_ still holds its starting value of 0, or whatever an earlier run left in it, and not the stored user setting. It also happens before MobileAds.initialize(this). The request can go out for a user who has turned ads off, and before the SDK is set up. I am moving the call to right after MobileAds.initialize, which sits after the preferences and consent handling. That part of onCreate is probably reached only when ads are allowed, but I still need to check that the branch around it really gates on adMob_ and consent.

Tests have to stop leaking adMob_ between cases. The shared test base should reset it to 0 along with the other statics. I want a test where adMob_ is 1, the main screen and Play_1 open, and pressing img_x still leaves btn_rekl INVISIBLE. That shows the close button works when no interstitial is loaded.